The install-permission and runtime-permission code in this plugin relies on bare magic numbers. The permission request passes a literal request code, and the install-permission result checks compare the result code against -1. This makes the intent hard to read and lets the request code drift from the one the result handler expects. Named values should replace them, with no change in behaviour.

`startRequestPermission` calls `ActivityCompat.requestPermissions` with a hard-coded 99. The class already has a `PERMISSION_REQUESTCODE` constant, probably the value the permission-result handling compares against. If the two ever differ, the request's result would be silently ignored. I'll pass the constant instead, so the request and the check share one source of truth. Before relying on that, I need to confirm the constant's value and check that every place handling the permission result uses it.

In the two `onActivityResult` listeners for the unknown-sources settings screen, the code checks `resultCode == -1 || canRequestPackageInstalls()`. The -1 is `Activity.RESULT_OK`. Using the framework constant gives the same comparison, so the success path (`startUpdateService`) and the "用户取消" path behave exactly as before. The `canRequestPackageInstalls()` fallback stays, which matters because the settings screen often returns a cancel code even after the user grants access. The 111 request code is left alone here to keep the scope tight. For testing, I'd verify that the permission callback still fires for the request, and that both OK and cancelled results still route correctly.